The search-and-list code of the check-in room screen is hard to read. The room filter uses names like `metrixWord`, `matchWord` and `str1`, the click handlers use `arg0` and `arg2`, and the data callback uses `paramObject` and `paramBoolean`. None of these say what the value holds. Anyone changing the substring search or the item-click handling has to work out each variable's meaning first. Please give these variables and parameters names that describe their role. Filtering, data loading and click behaviour must stay exactly as they are today.

The filter in the text-changed handler takes the search string `str` and stores its length in `metrixWord`. It then makes two passes: one over `rooms` and one over the rooms the first pass did not match. The first pass compares against `getAllWord()`; rooms that don't match go on to a second pass over `getRoomnum()`. For each candidate, `matchWord` holds that field's length. When it is at least the text length, the code slides a window of the text's length across the field. It takes `substring(0 + i, metrixWord + i)` into `str1` and compares it with `str`. The algorithm is plain enough, but the names hide it. `metrixWord` is a length, not a word. `matchWord` is also a length. `str1` is the current window, and the `0 + i` adds nothing.

I want names that match what each value is: `textLength` for the query length, `wordLength` for the length of the field being searched, and `window` for the slice being compared. The `substring` call becomes `substring(i, textLength + i)`, which gives the same start and end indices. The existing comment already talks about "windows", so `window` fits the wording that is already there.

The code invites more than a rename. The sliding-window loop is a hand-written substring search. The condition `wordLength > textLength || wordLength == textLength` could be `>=`, and the two passes are near copies of each other. I'm deliberately not taking those on now. This change should carry no risk: every comparison, bound and branch stays the same, so I keep the condition exactly as written. That way a reviewer only has to confirm that each use maps one-to-one. Collapsing the loop or merging the passes can come later as its own change.

The callbacks get the same treatment. In the filtered path's anonymous `OnItemClickListener`, `arg0` becomes `parent` and `arg2` becomes `position`, because the room is read through `parent.getItemAtPosition(position)`. In the field `listener`, `arg2` becomes `position` for `rooms.get(position)`. In both handlers `arg0`/`arg1`/`arg3` stay as they are where the method body doesn't touch them. In `processData`, `paramObject` becomes `data`. `paramBoolean` becomes `isSuccess`, which is how I read that flag. I should still check `DaCallback` to confirm the boolean really means success, so the new name doesn't mislead. Parameter names play no part in Java overriding, so the renames don't affect dispatch. The anonymous classes only capture fields and effectively-final locals, which I'm not touching.

Edge cases carry through unchanged. An empty query still never reaches the loops, because of the `textLength != 0` guard. A field shorter than the query still skips the window loop, as the comment says. A field equal in length to the query still produces exactly one window. No other code file needs to change, since every name involved is local or a parameter. I'll still search the file for any other place that repeats the old names, so the renaming is consistent.

A test should show that behaviour is unchanged. For a fixed room list, queries that match a name, a room number only, an exact full-length string, and nothing at all should give the same filtered list, in the same order, as before. Tapping a row in both the filtered and unfiltered states should still start `CheckInActivity` with the same room extra. Loading data twice should still create the adapter once and update it the second time.